The notepad refresh reads its cached notes straight from the low-level store, with its own key and serializer, instead of asking the sync repository for them. It should use the repository's cached notes, and leave the board alone when that cache is empty. The collector that starts a refresh also needs a constructible entry point taking the view model and a null completion, as the other notepad actions get.

Today `refreshNotepad` calls `viewModel.queue.store.readPair("notepad", viewModel.queue.notesSerializer)`. When a pair comes back, it sets both `serverNotes` and `lastSyncTime` from it. That ties this function to the store's key and serializer. It also means reaching through `queue` into `store`. I'd rather call `queue.loadNotes()` and replace `serverNotes` only when the list is non-empty, so an empty or missing cache keeps the current board. With this path there is no timestamp, so I stop setting `lastSyncTime` here. Whether something else should still set it needs a look. The rest of the function stays as it is: media load, `reportFailedSends`, `saveDraftIfChanged`, `refreshNotes`.

NotepadCollector (kind 1) launches the work as a constructor call taking the view model and a null completion. So I add a small suspend-lambda class that ignores the completion and delegates to `refreshNotepad`. This matches what reload, delete, open and toggle get. The view model's `queue` is becoming a public `@JvmField`, so the call resolves. Tests should pin three things. An empty cache leaves `serverNotes` untouched. A non-empty cache replaces it. The new class, invoked with a null completion, runs the full refresh sequence.